The device service code and its connection managers pass around bare integers for device types, trip states, connection events and OBD response types. Examples are `state == 4`, `case 6:` and `new DeviceThread(2)`. The only thing tying each number to its meaning is a trailing comment. That makes the event dispatch and the trip-state logic hard to read, and easy to break if a code is ever renumbered. I want every one of these numbers replaced by the named constants the classes already define, with no change in behaviour.

Right now DeviceService is wired entirely with integer literals. DeviceThread defaults mDeviceType to 2, and startObdThread builds a thread with 2. The run loop compares Manager.getInstance().getState() against 4, 5 and 6. State 4 with rpm above 0 fires tripStarted. States 5 or 6 lead to the stop handling. When the device is invalid, a disconnect event goes out only if the state is neither 5 nor 6. The ConnectManager listener switches on 0 through 7, and each case carries a comment giving its meaning. In each place the comment is the only documentation of the number.

The cause is that the producers emit literals too. BluetoothManager calls mListener.onEvent(0, …), (3, …), (1, …) and (2, …), and it posts msg.what = 0. SerialPortManager emits 0, 1, 3, 4, 5 and 7. Device sets response types 1, 2, 3, 4, 7 and 8. The named constants exist and are used in log text, for example "ConnectManager.Event.scanStatred" and "BluetoothManager.Event.deviceFound", but the code itself never uses them. If any constant's value moves, the consumers silently stop matching their producers.

I'll replace each literal with its existing name. That means Manager.DeviceType.realDevice, Manager.State.dataPrepared, onTrip and tripStoppedManually, the ConnectManager.Event members, SHOULD_SCAN, Error.adapterOff, and Manager.ObdCmdResponseType. I could instead wrap these in an enum. That would change the int-based listener signature and the native-facing calls, and it is a much larger, riskier change than renaming in place. The constants must stay compile-time values, because the switch cases need them. The names are spelled as they already are, scanStatred for example, so I won't fix that spelling here. Renaming it would ripple through every caller.

Each mapping has to be exact, because the comments give the only evidence of what each number means. Event 4 is connectStarted, 5 is connectSucc, 6 is connectFailed and 7 is disconnected. Bluetooth's 3 is found, not a separate deviceFound. Device's response types map as 1 empty, 2 busError, 3 noData, 4 canError, 7 notSupported and 8 invalidData. I still need to confirm the declared values of these constants, so the substitution really preserves behaviour. Keeping the case order and the fall-out behaviour of the switch also matters. An unknown code must still throw.

Along the way I'll tidy a few small things in the touched code. The connectSucc log line drops its redundant (String) cast in the concatenation. In Device, `2 - 2` becomes 0, and the unused `length` local in isFeatureSupported goes away. Comments that named numbers get reworded to use the state and event names. The other managers and Device change alongside so that producers and consumers agree. Other callers of these managers probably also pass literals, and they need a look.

A test should pin that the numeric behaviour is unchanged. Feeding SerialPortManager.startLeScan into the DeviceService listener should still produce scanDeviceFinished and the found handling in the same order. connect() should yield connectStarted and then connectSucc with testAddress. The trip loop should still send tripStarted only in dataPrepared with rpm above 0. It should still skip the disconnect event in onTrip and tripStoppedManually. Device's response classification should return the same types for empty, NO DATA, CAN ERROR and BUS prefixes as before.